The login screen has three problems. Tapping "Forgot Password ?" only writes a debug log, so users who lose their password have no way forward from the app. After login, the push-token "updated" flag is handled backwards: a successful token registration (code 1) leaves it set, so every later login registers the token again, while successful responses to other requests clear it. The screen also calls the loading dialog and the FCM callback by unclear names that no longer match their current API. I want a working forgot-password entry point, the flag cleared after a successful registration, and the screen building cleanly.

The screen shows its loading dialog through calls with unclear names: a check named `n0()`, a fragment-manager getter `D()`, and `X()` for closing. The loading dialog fragment now has `isActive()`, which reports whether it is still up, and `dismiss()`. When the host has already saved its state, that `dismiss()` falls back to dismissing while allowing state loss. So I'll use `isActive()`, `dismiss()` and `getSupportFragmentManager()` at every place that shows or closes the dialog. That matches what the home screen does. The gating on `requestStates.isAcknowledged()` stays the same. If a dismiss arrives after `onSaveInstanceState`, the dialog's own override handles it, so the call sites need no extra guard.

In the token-registration callback, the code clears `prefs.setFCMTokenUpdated(false)` only when `code != 1`. The FCM view contract says request type 1 is the token registration, and the splash probably clears the flag on that same success. The condition should therefore be `code == 1`. I'll rewrite the comment so it explains that. Adding another pref or a separate check would be wrong here, because the bug is just the inverted comparison. Failure handling stays the same, and so does the acknowledgement of request state 2 before the dismiss check.

The payload callback is declared as `onFcmStatus`, but the view interface now declares `onPayloadReceived(boolean, String, FCMPayload)`. This class probably implements it, so the name has to match for `@Override` to compile. The body stays empty, since login has nothing to do with a payload.

For forgot password, I'll show a `ForgotPasswordDialog` on the support fragment manager with a stable tag, next to the existing log line. A dialog keeps the user on the login screen and needs no new activity. The dialog class itself still needs checking: its layout and the request it sends. Tests should cover three things. A successful response with code 1 clears the FCM-updated flag, while a success with any other code leaves it alone. The forgot-password click adds a fragment under the "ForgotPasswordDialog" tag. The loading dialog closes once all request states are acknowledged, even after the activity's state is saved.